The `animateRoute` parameter that carries the foreground line colour is named `lineType`. That name suggests a style or kind of line, not a colour int, so callers and readers can misread what to pass. Rename it so it clearly means a colour. Behaviour must stay the same.

In `animateRoute`, the int parameter `lineType` is stored into `this.colorLine`, which restart and repeat reuse. It is also passed straight to `optionsForeground.color(...)` to colour the foreground polyline. The Javadoc above the method already has to explain that it is "the foreground colour int", and that note exists only because the name doesn't say so. Nothing uses the value as a type or style. The fix is a plain rename to `lineColor`, applied to the Javadoc mention, the parameter, the field assignment and the `color(...)` call.

I considered matching the field name `colorLine`, but `lineColor` reads more naturally as a parameter. The field can stay as it is, because restart and repeat probably refer to it. Java binds arguments by position, so callers need no change. The method signature keeps its types and order. No test should be needed beyond confirming that the foreground polyline still gets the colour that was passed in.